The splash screen's no-internet dialog doesn't compile, because it calls short, unclear names (a class `b` with methods `a` and `c`) on the appcompat dialog API. These are not part of the public library. The app needs to build and show a proper "check internet" message with an OK button that closes it.

Right now `showNoInternetDialog` imports `androidx.appcompat.app.b` and chains `new b.a(this).a(...).a(..., listener).c()`. The intent is clear: build an alert, set the check-internet message, add an OK button that dismisses, and show it. But those names are not the public appcompat API, so the file can't compile against the real library. I'll write it with `AlertDialog.Builder` instead, using `setMessage(R.string.check_internet)`, `setPositiveButton(R.string.ok, listener)` and `show()`. That keeps the same message, button and dismiss behaviour, and the try/catch still logs a bad-token exception when the activity is already gone.

Other files probably use the same unclear names and need the same fix. A Robolectric test that starts `NewVideoSplash` without connectivity should check three things. The latest dialog is an `AlertDialog`. It shows the check-internet text. Clicking its positive button dismisses it.